The avatar view in the accompany item layout has been renamed, so the auto-accompany fan-club list no longer compiles against the generated `AccompanyItemBinding`. The list should keep loading each member's avatar and opening their home page on tap, now using the layout's new avatar field name.

In `AutoAccompanyFCsFragment`, the adapter's `convertBinding` reaches the avatar through `binding.imgAvatar` twice. It uses it once to load the user's avatar thumbnail via `ImageLoader2.loadImage` and once to attach a click listener that starts `HomePageActivity.of(context, user)`. The view id in the accompany item layout is now `avatarImage`. The generated binding therefore no longer exposes `imgAvatar`, and both references break. The same kind of view-id renaming is going on in other adapters, such as the fan list and family member list.

The fix is a straight rename of both references to `binding.avatarImage`. Nothing else changes: the name fallback to `remarkName` for an empty club name and the click target stay the same. I don't want an alias or a wrapper; the binding field should just match the layout. I still need to look for any other users of `AccompanyItemBinding` that touch the old name. A build is the main check. A quick UI test could confirm that the avatar loads and that tapping it opens the home page.